LocationFailedEffect refers to its callback and its flow through opaque types, v70.h_2 and p80.l_2, so it is hard to read what the effect holds or returns. It should use the standard Kotlin function and coroutine flow types directly, matching the other map effects.

Today LocationFailedEffect keeps loadNearbyRoutes in a field typed v70.h_2. Its handler wraps a ZoomMarkerFlow, built from this and the state cast to MapState, in a new p80.l_2. Neither name says anything. The constructor takes a LoadNearbyRoutesFunction and assigns it to that field. The field is probably a five-argument function, since CreationFlowCollector casts the same kind of argument to Function5 for tag 11. The wrapper is probably the flow builder, and I type the field as kotlin.jvm.functions.Function5. I return FlowKt.flow around the same ZoomMarkerFlow, as OnClusterClickEffect does with its Function0 field and CameraMoveFlow.

Assigning LoadNearbyRoutesFunction to a Function5 field only compiles if that class implements Function5, so I need to check that. I also need to find any callers that read loadNearbyRoutes as h_2. Behaviour should not change. A test should confirm that the returned flow still emits what ZoomMarkerFlow produces and that loadNearbyRoutes is still invoked.